Every view binding in the puzzle module and the SecondaryMenuAdapter look up view ids through R.ViewId. Android generates view ids under R.id, so these references don't match the standard resource class. Ids should be referenced the standard way so the bindings and adapter resolve their views and compile as expected.

Right now each binding's bind method sets id from R.ViewId entries such as tab_background, tab_template and view_pager. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. SecondaryMenuAdapter also imports R.ViewId and uses it for tv_title and iv_menu. The cause is that the ids live under an unusual nested name, R.ViewId, rather than R.id where generated view ids normally go. I can't tell what R.ViewId is, so I'm not keeping it alongside R.id and not adding an alias. Every reference should point at R.id directly.

The fix is a straight rename in every binding and in the adapter. In the adapter, the R.ViewId import becomes redundant with the existing R import. Other files probably use R.ViewId too, so I'll search the whole project for the name. The lookup order and the break-on-first-missing behaviour stay the same. A test should inflate a layout that lacks tab_template and view_pager and check that the exception names tab_template.